The statistics screens keep the user's password on the device and send it with every data request, which is not wanted. Also, when users switch month tabs quickly, a slow reply for an earlier tab can overwrite the chart for the tab they are now viewing.

Right now the chart request in AmountProportionFragment reads "password" from PreferenceUtils and puts it into paraMap beside username and userType. The other statistics fragments do the same, and LoginActivity writes the password into preferences at login. I'll stop storing it at login and drop it from every para map. Requests then carry username, userType and the token. I still need to confirm that the server accepts requests without the password. The login test should check that no "password" key exists in SP_SETTING.

The stale-chart problem comes from onSuccess applying whatever response arrives, even if the user has moved to another tab. The request is built from spanTime, and monthNum probably holds the tab currently selected. So I'll return early when they differ. That is simpler than cancelling the in-flight request. The sibling fragments get the same guard on their own monthNum or dateType. In AmountStatisticsFragment and QuantityStatisticsFragment I'll also clear the entry lists before rebuilding, so data doesn't pile up across reloads.